Null-argument checks across the utilities are inconsistent: different classes use different helper classes and method names (requireNonNull, notNull, checkNotNull), and some call sites, like the prefix check in PrefixedNumber, need a cast to get a typed value back. We want one helper with one method name and typed results, so checks read the same everywhere.

Today the PrefixedNumber constructor passes prefix through ArgChecks.requireNonNull and casts the result to String. The cast suggests that helper returns a plain Object, so every caller has to cast. Elsewhere the same check appears as ArgChecks.notNull or ArgChecks.checkNotNull. I am settling on a single ArgumentChecks class whose generic checkNotNull(name, value) returns the value as its own type. That lets me drop the cast here, keeping the assignment to the final field. Adding yet another overload to ArgChecks would not do it, since it would keep three names alive.

The import moves to com.ralravia.util.ArgumentChecks. The padding and number handling does not change, and the Serializable fields do not change either. A null prefix now throws NullPointerException with the message "prefix must not be null". I still need to check what exception type and message the old helper produced, in case callers or tests depend on them. A test should pin two things: a null prefix throws NPE naming "prefix", and a non-null prefix is stored as given. Other remaining ArgChecks call sites need migrating too, before that class can go away.